The short-process-instance sweeper can loop forever. When a full page of finished short instances comes back and some of those rows cannot be removed, the same rows come back again on the next query, and the loop keeps running. It should stop once a page holds nothing it has not already tried. Stale rows can then be retried on a later sweep without stalling the thread.

Right now deleteTillEmpty clears result, records the query time, fills the page, and calls deleteShortProcessinst on every ID. It repeats while result.size() == maxsize. That condition only checks that the page was full, not that anything changed. If a row survives its delete attempt, for whatever reason, a full page keeps coming back and the loop never exits. I will track every ID tried during this call in a set. A row is deleted only when it is new to the set, and a flag records whether any new row appeared in this pass. The loop continues only if that flag is set and the page was full.

I considered checking whether the row count shrank, but a page capped at maxsize cannot show that. The other implementation of this thread queries several data sources, so IDs there need the data source name as a qualifier. This file has a single source, so plain Long IDs are enough. A test should make deletion a no-op on a full page and confirm that the loop ends after one repeat query. It should also confirm that normal full pages still keep sweeping.